The dp-to-pixel conversion in Utils and the similar helper in MainPayment divide by a bare 160 and keep throwaway locals, as does ratioScreen. I want this cleaned up with the platform's named baseline density, so the intent is clear and the results stay exactly the same.

Right now the dp helper in Utils reads densityDpi from the context's display metrics, multiplies by dp, and divides by a literal 160 in integer arithmetic. It stores the result in a local px before returning it, and falls back to returning dp if anything throws. ratioScreen computes heightPixels over widthPixels as a float, but puts it in a variable called yInches, which is misleading because the value is a ratio, not inches. MainPayment repeats the same conversion with a literal 160, so I'm updating it the same way.

I'll use DisplayMetrics.DENSITY_DEFAULT in place of 160. It is the platform's named baseline of 160 dpi, so the integer division and truncation stay the same. I'm keeping the try/catch fallback as it is. I'll return the expressions directly and drop the locals. A test should pin the conversion at a few densityDpi values, and the ratio for a known screen size.